In ENoticeView, calling setDurationTime or setFlipIntervalTime after the view is constructed has no visible effect. The value is stored, but the animations and the flip interval keep their constructor-time values. Callers expect these setters to change how the notice flips, and they should.

Right now both setters only assign a field. Their own comments admit that init(), which runs from the constructors, is the only place that reads duration and flipInterval. So a later call changes the field and nothing else: the in and out animations already built by init() keep the old duration, and ViewFlipper's interval is never updated. I'm assuming createInAnimation() and createOutAnimation() read the duration field. That needs a check.

The fix is to apply the value when it is set. In setDurationTime I rebuild both animations with createInAnimation()/createOutAnimation() and pass them to setInAnimation/setOutAnimation. Calling init() again could redo other setup, so rebuilding only the animations is safer. setFlipIntervalTime just forwards the value to setFlipInterval. A test should set both values after construction and check that getInAnimation().getDuration() and the flip timing reflect the new values.